The checkout screen draws its payment section with its own local code that copies parts of the shared checkout payment component. It hand-picks the header, the chosen methods, the Add/Change button, the credits block and the Continue button, with labels and paddings copied over. This copy can drift from the shared component, and it likely lacks whatever that component renders beyond these pieces. The payment section in the checkout list should be the shared payment section itself, so it looks and behaves the same wherever it is used and changes in only one place.

Today the "payment" item in CheckoutSectionsList calls a private PaymentSection(props: CheckoutPaymentProps). It casts props.content to AvailableContent, builds the header from paymentHeaderSummary, and wraps everything in Section with the checkout_payment_header_select_title string and the props' expanded, loading and expand-change values. If the content is not available, it calls PaymentSections.renderUnavailableMessage. Otherwise it shows ChosenPaymentMethods. It then shows a TextButton labelled checkout_payment_change_button or checkout_payment_add_button depending on managePayments.hasAnySelectedMethod. It adds PaymentSections.renderCreditsSection with 8dp top and 4dp bottom padding when creditsBlock is present, and a full-width Continue button when save is non-null.

The trouble is that this composable copies decisions that belong to PaymentSections, and its comments say the labels mirror that class's own button content. The shared class is becoming a complete section: it gains its own manage-payments label block, a primary-method content shown through a visibility animation, and types for benefit cards, primary method and unavailable content. Keeping a second assembly here means every change there has to be copied by hand, and any piece the copy lacks, such as the benefit cards, never reaches checkout.

I could extend the local function with the missing pieces, but that would deepen the copy. Instead I'll call the whole-section entry point on PaymentSections directly. I'll use the same bridging style the address and alcohol items already use, passing Modifier, currentComposer and 0. I keep the "payment" item key so the list's item identity doesn't change. Once the local function is gone, the AvailableContent and CheckoutPaymentProps imports become unused and can go. I still need to check whether paymentHeaderSummary, ChosenPaymentMethods and the local Section helper have other callers in this file, or whether they are now dead.

The edge cases move with the behaviour and should be pinned by a test. Unavailable content should show the unavailable message and no buttons. With no selected method the manage button should read Add, and Change once one is chosen. The Continue button should appear only when save is present, and credits only when a credits block exists. Expand, collapse and the loading state should still follow the props. The test should also confirm that the header title and the chosen method still appear as before.